The activity-result plumbing (callback registrations, launcher factory, observer, launcher implementation) types its contracts as AndroidX's ActivityResultContract. That ties this package to the AndroidX activity library. It should use the project's own ActivityContract type throughout, so the package works against our contract abstraction consistently.

Today CallbackRegistration pairs a ResultCallback with an androidx ActivityResultContract, and holds it as a public final field. Instances are created in ActivityResultObserver when it puts the entry into keyToCallback under its key. ActivityLauncherFactory.createLauncher and ActivityLauncherImpl also take and store the AndroidX type. The need is to move the whole chain onto contract.ActivityContract. A half move would fail to compile, because the observer passes its own contract field straight into the CallbackRegistration constructor. So the field type, the constructor parameter and the import all change together, and the pairing logic itself stays the same.

I prefer a straight type swap over an adapter that wraps the AndroidX contract. An adapter would keep the dependency in place and add an extra layer for no gain. Other places probably still build or read these contracts, such as callers of createLauncher and any code that reads registration.contract to parse results. Those need a look to confirm that ActivityContract offers the methods they call. A test should register a callback with an ActivityContract and check that the stored registration keeps the same callback and contract instances.